When a chart's plot area has its own shape properties, the preset geometry of the plot area box (the prst attribute of a:prstGeom inside c:spPr) is dropped on reading. Code that works with charts cannot tell whether the plot area is drawn as a plain rectangle or as some other preset shape. The parsed plot area should keep that preset name, and its lifetime should be handled like the other fields.

Right now PlotArea.parse passes the c:spPr child to ShapeProperties3.parse and keeps only that result in spPr. I am not sure ShapeProperties3 keeps the a:prstGeom preset, and PlotArea has nowhere to put it. The plan is to read it directly: after parsing spPr, look up the a:prstGeom child of the same c:spPr element and store its prst attribute value in a new MutableString field, mode. If the geometry element is missing, mode stays null. The attribute itself can also be missing; getAttributeValue probably returns null then, so mode is null in that case too. Putting this in PlotArea instead of reworking ShapeProperties3 keeps the change local and leaves the other users of that class untouched.

getAttributeValue gives back a MutableString that we own, so release has to free it. I will release mode next to spPr and then set it to null, the same way the other fields are handled, so a second release does nothing. A test should parse a plot area whose c:spPr holds a:prstGeom prst="roundRect" and check that mode reads roundRect. It should check that mode is null when there is no prstGeom and when there is no spPr. It should also check that release clears mode.